The equals method of StaffResponse, like its sibling attendance models, compares fields through an opaquely named helper, x2.b_2.h. A reader cannot tell what that comparison does. It should use a clearly named, standard null-safe equality call, so the models are readable and consistent with one another.

Right now StaffResponse.equals compares id, name, face, isFaceBiometricSubscribed and isDeactivated through x2.b_2.h. It compares salaryType by identity, since enum constants are unique. The helper's name says nothing about its meaning. Going by how it is used, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual has that meaning and is already a well-known name for it. So I am swapping each call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I could write Objects.equals instead, but the other attendance models are moving to Intrinsics in the same pass, along with Intrinsics.checkNotNullParameter for their parcel null checks. Using one idiom everywhere is better than mixing styles.

The order of the field checks, the instanceof guard and the enum identity check all stay as they are. Only the helper name changes. I still need to confirm that areEqual treats two nulls as equal and null against a non-null value as unequal, just as the old helper seems to. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down equals across null and non-null fields, especially for id and face.